The proof-of-play event fields have generic names: index, count, label, log and enabled. Layout and widget code has to remember that index means schedule id, count means layout id and label means media id, which makes mix-ups easy. The fields should be named for what they carry, so every sender and the counter read plainly.

Right now Layout posts layout_start and layout_end with the schedule id stored in SessionState.index and the layout id in count. MediaWidget fills the same fields, but with displayOrder in index, and puts the media id in label and the stat tags in log. PlayCounter builds its pairing key from index, count and label, and it needs an explanatory comment to say what each one means. Nothing is broken, but the meaning lives only in comments. I am renaming the fields to scheduleId, layoutId, mediaId, tags and statsEnabled. I prefer this over adding accessors or keeping aliases, because the class is a plain data holder and a clean rename keeps one name per value. The compiler will flag every use I miss.

Every writer and reader has to change together. That means both posts in Layout, widget_start and widget_end in MediaWidget, and PlayCounter, whose map I am also renaming from layoutCounts to openRecords. There may be other users, so a project-wide search is still worth doing. status keeps its name. Widgets still put displayOrder into the schedule id slot, so the old MediaWidget comment needs a look. A test should check that a start and end pair with the same scheduleId, layoutId and mediaId still produces one stored record with its tags. It should also check that a layout start still increments the play count for its schedule.